The chat module has a cluster of small defects. Calling init again leaves the old broadcast receiver registered, and release does not forget it. After a file upload, the global file record keeps the old URI instead of the server URL. Reply drafts are sliced from the wrong string. Computing a recall hint also changes the database and sends broadcasts. Voice message hints hide parse errors. Read-index timers are never released. The resource check does not handle a missing proxy. The receive thread can miss a wakeup and stall. All of these should behave correctly.

Calling init a second time overwrites this.context and registers innerReceiver again without unregistering the earlier one, so the old registration leaks and events can arrive twice. The release path does unregister, but it leaves innerReceiver non-null, so a later release or init would try to unregister something already gone and probably throw. I will unregister from the previous context at the top of init when both the receiver and a context exist, and null the field after unregistering in release. This avoids adding separate registered-state bookkeeping.

In the upload-complete path, updateKKFileURI is given fileRes.uri, which is the value read back before the message content is rewritten. The comment says this call updates the global file server path, so it should get serverUrl. The draft file written with openFileOutput uses MODE_WORLD_READABLE. That mode is deprecated, and the file is probably read only by this app, so MODE_PRIVATE is the right choice. I still need to check that nothing outside the app reads it. In the reply-draft parsing loop, draft is cut from draft itself using posSPLIT_REPLY, but that index was found in pre_draft. It also runs after pre_draft has already been shortened. I will take draft from pre_draft at that index before pre_draft is cut. The loop's next indexOf then still runs against the shortened pre_draft.

The recall-event branch runs whatever justCaclHint is set to. So a call that only wants the hint text still clears at/reply state, rewrites the session's last message and sends recall broadcasts. I will wrap that block in a check for !justCaclHint and correct the comment to match. The last-message text is also built from a fixed "you recalled a message" string, which is wrong when someone else recalled it. I will use hintMsg, which this method probably fills with the right wording by that point. That needs a check. Keeping both behaviours in one method behind a flag matches how the other branches already work, so I am not splitting the method.

The read-index refresh creates a new Timer per call and never cancels it, so each call leaves a timer thread alive. Making the timer final and calling timer.cancel() inside run lets the thread end after the one task. In the sound hint case, the generic sound hint is assigned after the error branch, so it always wins. I will assign it only when msgHintStr is still empty. checkResValid uses the result of getDataIceProxy without checking for null. If there is no proxy it will now return false, meaning the resources count as not valid.

ReceiveMessageThread waits on lockObj whenever its poll returns null. If a message is added and notify fires between the poll and the wait, the thread sleeps with work queued. Before waiting I will check receiveMessageList under its own monitor and wait only if it is empty. That narrows the window without changing how producers notify. I still need to confirm that producers add to the list before notifying lockObj.

Tests should cover these cases. Calling init twice and then release should leave exactly one registration and then none. The updated global URI after upload should equal the server URL. A draft with one reply marker and one with several should give the expected draft and session content. A recall with justCaclHint true should only return the hint and touch no database rows or broadcasts. A voice message with unparsable content should keep the error hint. checkResValid with a null proxy should return false. Messages enqueued while the receive thread is between poll and wait should still get processed.